The monitoring data fetcher's read loop makes a new byte array on every read and copies the chunk into it before writing it out. This copy is wasteful and adds noise. The loop should keep its exact output with less allocation, as part of tidying dead and redundant code in the monitoring client.

Right now the loop in MonitoringDataFetcher reads into a fixed thisBuff of MAX_BUFF_LEN. For each read that does not return -1, it allocates a fresh buff of intReadBytes length and copies the bytes over with System.arraycopy. Only then does it write buff to the ByteArrayOutputStream. The copy adds nothing. ByteArrayOutputStream.write(byte[], int, int) already copies the given slice into its own storage, so passing thisBuff with offset 0 and length intReadBytes writes the same bytes. Reusing thisBuff on the next read does no harm, because the stream has its own copy by then. With the buff variable gone, its declaration goes too.

The -1 check stays before the write, so nothing changes at end of stream. Decoding still happens once through bytes.toString() after the loop, so a multi-byte character split between two reads still decodes correctly. A test should feed a stream that arrives in several short chunks, some with multi-byte characters across chunk edges, and check the decoded string matches the input.